Point3D's screen-mapping code casts its MapCanvas argument to Displayable every time it asks for the canvas width or height, and it imports a UI class only for that. The casts are noise and make simple arithmetic hard to read. The code should get the canvas size directly, with the visible results unchanged, as part of a wider cleanup of redundant casts.

Two places in Point3D ask for the canvas size. One maps a point to screen coordinates: it shifts each axis offset from the center left by 4, then adds half the width or height. The other is isOnScreen, which rejects a box when x < -w, y < -h, x >= width or y >= height. Both cast mc to Displayable before calling getWidth and getHeight. MapCanvas extends Canvas, so it already has those methods, and the cast only widens the reference without changing which method runs. I can drop each cast and call mc.getWidth() and mc.getHeight() directly. After that the Displayable import serves no purpose and goes too.

I'll leave the logic alone, including the debug StringBuffer that is built and never printed, because this is purely a cleanup. The other changes in this batch do the same thing: casts to int, double and Device go away. A test should confirm that the documented examples still hold. Center x 10, point x 13 and width 240 should give 168. With w 16, x -15 should count as visible and x -17 should not.